The voiceprint failure handling in WebOperationCallback, like several other screens (the FIDO auth flow, AppInfoManager, USIM login, the messenger notice menu), looks up string resources through R.ResStrings. The generated R class exposes string resources as R.string, so these references do not match the standard resource accessor and the code fails to compile. The goal is for every affected screen to build again and keep showing the same localized failure and confirmation messages, using the conventional resource names.

In the failure branch of WebOperationCallback, after a preference value is stored, the code shows a confirm dialog with voiceprint_five_fail and confirm. In the other branch it shows voiceprint_fail, either formatted together with msg or on its own. All four lookups go through R.ResStrings. The resource names are probably correct, but the nested class is not the one the Android build generates for string resources. That is R.string. So the references are the problem, not the logic around them.

The fix that keeps the most intact is to point each reference at R.string and leave the resource names, the dialog callbacks (FidoManagerInApp$5$1) and the reflective formatting calls untouched. I could add a ResStrings alias class that forwards to R.string, but that keeps a second, nonstandard naming layer that every later caller has to know about. I could also switch to getIdentifier lookups, but that gives up compile-time checking. A plain rename is smaller and lets the compiler catch any name that does not exist. The other files use the same pattern, including ternaries that choose between two R.ResStrings constants, and those need the same rename. I still need to search the project for any remaining R.ResStrings so the build does not fail somewhere else.

Each renamed constant must exist in the string resources: voiceprint_five_fail, voiceprint_fail, confirm, and the ones the other files use. A successful compile pins most of this down. Beyond that, a test of the failure paths should check that the dialog and message text match the localized strings, including the formatted message that combines voiceprint_fail with msg.